The miscellaneous expense screen still calls the old names for the expense-type loader and the misc-expense report request, while the loaders and service calls across the app are being renamed. The screen should use the current names so it keeps building and loading data as it does today.

Today the fragment asks `AppUtils.loadExpenseTypes` for the spinner's expense types, with an `ExpenseListCallback`. It also calls `getMiscExpenses` on the API service, passing a map with `ToDate`, an empty `GroupID` and `MiscExpenseTypeID`. Elsewhere the loaders are moving to fetch-style names: `ExpenseTypeCreatedCallback` now calls `fetchExpenseTypes`, and `AlertsFragment` calls `fetchAllVehicles`. The service methods are being renamed too, such as `getFuelLog` in `RefuelLogFragment`. This screen has to follow or it probably stops compiling. I only switch it to `fetchExpenseTypes` and `getMiscExpenseReport`.

The request map, the callbacks and the in-place refill of the adapter list stay as they are, so the behaviour should be identical. I will not keep old-name aliases in `AppUtils`, because a second name for the same call invites drift. I still need to check that no other caller uses the old names and that the service interface declares `getMiscExpenseReport` with the same endpoint and parameters. A test should confirm that opening the screen loads the expense types and that a report request still sends the same map and fills the list.